Several image fields on the game canvas have misleading names. The array holding scenery object images, the hero sprite sheet shared by the player and sprites, and the array of inventory frame images are all named "unused" or "aux" even though they are loaded and drawn every frame. Anyone reading the drawing code is misled. Rename them so each name says what it holds, with no change in behaviour.

In Scenery, loadImages allocates game.unusedImages with 36 slots and fills it from "/thing/<id>.png", loading each id only once. draw then reads from it for both animated and static objects. Player.loadHeroImage stores "/hero/hero.png" in game.unusedImage, and both Player and Sprite draw clipped cells from that field. Inventory.loadIcons fills game.auxImages with 12 images from "/item/frame/". So the word "unused" is simply wrong, and "aux" says nothing. Because these are public fields on GameCanvas, any misreading spreads to every class that touches them.

I'll rename them to thingImages, heroImage and itemFrames, matching the resource folders they load from. A wrapper or accessor would add code without making anything clearer, so a plain rename is enough. Every reference has to change in the same step, or the build breaks: the declarations in GameCanvas, Scenery's load, unload and draw, Player's load, unload and draw, Sprite's draw, and Inventory's load, unload and draw. That includes the Javadoc in Inventory that names the array, which is easy to miss. Array sizes, indices and load paths stay exactly as they are. No test checks names, so the real check is that the project compiles and that scenery, the hero and the inventory frames still draw the same. I still need to search the rest of the project for any other reads of the old field names.